The mobile player's video component shows only the bare video surface. When playback fails, the error message does not appear over it. While content buffers, no loading spinner shows. Double-tapping to rewind or skip does nothing there. Users are left staring at a black or frozen frame with no feedback.

Swiping left or right on the player should also move to the next or previous item the same way the player's own next/previous controls do. It must still respect the first-item and last-item limits.

Today `MobilePlayerVideoComponent` wraps a single `ComposeTordanorVideo` in a `BoxWithConstraints`, sized to `maxWidth` by `maxHeight`. Nothing else is layered with it. So the error state, the buffering indicator and the double-tap seek zones never reach the screen through this component.

I will stack them in the same box. First comes `MobilePlayerErrorComponent`, centered and fed the `playerStateHandler`, with its last argument `false`; what that flag controls is unclear to me and needs a look. Then the video, then `MobilePlayerProgress`, and finally `MobilePlayerOnScreenRewindButtons` on top. The rewind overlay takes `maxHeight` and `maxWidth`, probably so it can split the surface into left and right tap zones. That is why `BoxWithConstraints` is the right host and not a plain `Box`. Putting the rewind layer last keeps it topmost so it receives the double taps.

The swipe handlers in `MobilePlayerComponentContent` currently call `handler.doMediaAction(MediaAction.Prev, null)` and `MediaAction.Next`. I will switch them to `handler.playPrevious()` and `handler.playNext()`, which I expect to be the handler's own navigation entry points. The intent is that a swipe behaves the same as the on-screen controls, rather than going through the generic media-action path with a null payload; that equivalence still needs confirming. The guards stay as they are: `isSwipeEnabled`, plus `!isFirst` for a right swipe and `!isLast` for a left one.

Tests should pin down a few things. A right swipe on the first item does nothing, and a left swipe on the last item does nothing. Otherwise each swipe reaches `playPrevious` or `playNext` exactly once. A composition test should confirm that the error, spinner and rewind layers are present and in that order. It should also check that the rewind zones cover the full measured size.